The "stop, then broadcast ERROR with the playing-error message" sequence in AudioService is copied into two failure paths: the retry-exhausted branch of the error callback and the catch around setting the data source. The ordering matters, because the stopped handlers blank the title. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today two places give up on playback the same way. One is the error callback once retryCount has run out. The other is the catch for IOException, IllegalArgumentException and IllegalStateException while setting the data source. Both call stop() and then send the ERROR broadcast carrying audio_error_playing. The order is not arbitrary. Stop triggers the Stopped handling, which probably blanks the title, and the ERROR has to arrive after that or its effect would be cleared. Nothing in the code explains this, so a future edit could easily reorder one copy or change the message in only one place.

I'll pull the pair into a private giveUp() method and put the ordering rationale in its doc comment. Both call sites then call giveUp(). The error callback still returns true, and the catch still returns before setPlaybackState(Preparing). I'm not folding this into onPlaybackStopped. That is a protected hook that runs on every stop, not only on failure, so it isn't the right place. While I'm here, onPlaybackCompleted copies currentItem into a local only to null-check it and never uses it again, so I'll test currentItem directly. A test should check that on final failure and on a bad data source, the Stopped state comes before the ERROR broadcast and the message extra is unchanged.